The image picker flows in PersonalInformationActivity, and in the other activities that use PictureSelector, pass the literal request code 188 and check for 188 and 909 in onActivityResult. These magic numbers hide the fact that they must match the library's own request codes. If they drift out of step, picked or captured images are silently dropped. The picker's named request codes should be used throughout, so the link stays obvious.

Right now the gallery path and the camera path in PersonalInformationActivity both end in forResult(188). onActivityResult then switches on requestCode, with cases for 188 and 909. A comment explains that both pickers share 188. Nothing in the code says that 188 is PictureSelector's CHOOSE_REQUEST or that 909 is its REQUEST_CAMERA. Other activities already mix the styles. InstantMessengerActivity compares against PictureConfig.CHOOSE_REQUEST but still uses a raw 909. MyInfoActivity carries a comment saying 188 must equal CHOOSE_REQUEST. The intent is clear, but it is only written in comments.

I'll replace the literals with PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA in both forResult calls and in the switch cases, and reword the comment to name the constant. Java switch cases need compile-time constants. The library constants should be static final ints, so they are probably fine as case labels, but that needs a check when compiling.

The same substitution goes into InstantMessengerL2Activity, which also needs the PictureConfig import; InstantMessenger20211018Activity; MyInfoActivity; DeviceInfoEditActivity; and the two activities that still have 909. Stale comments mentioning 188 also get updated. Behaviour should not change as long as the constants hold those values. A test should pin that down: a gallery pick and a camera capture must still reach the result handler, and a permission request code must never collide with CHOOSE_REQUEST.